Several Robolectric tests each repeat the same three-step Remote Config setup: fetch with zero cache, wait until the fetch completes, then activate, marked "as the splash does it". This one does too. The copies can drift apart. I want the step to live in one shared test helper that all of these tests call, so they keep matching how the splash loads config.

In its setup, TickerDetailActivityTest starts the NewsServer on the config URL's port and sets English as the current language. It then calls FirebaseRemoteConfig.getInstance().fetch(0L), waits with runUntil(fetch::isComplete), and calls activate(). RatingPromptTest and HomeNewsFragmentTest contain the same block. If the splash ever loads config differently, each copy has to be found and fixed by hand. The shared MainLooper class already holds runUntil, which this wait depends on, so the helper belongs there as a static activateServedRemoteConfig that throws InterruptedException like runUntil. A separate base class would force inheritance on tests that have nothing else in common.

Here I import the helper statically and drop the Task and FirebaseRemoteConfig imports, which nothing else in this file uses. runUntil stays imported only if the test body still calls it, so that needs a look. The setup has to keep the same order: the server starts first, then fetch, then activate. The existing tests, with unchanged assertions, are enough to confirm nothing changed.